The test helper that runs the main looper until a condition holds always waits a fixed ten seconds before giving up. Tests that need to show something does not happen, such as no screen opening without a network, have to sit out the full wait. Callers need a shorter, chosen limit.

Right now `idleUntil(BooleanSupplier)` computes its deadline as the current time plus a fixed 10000 ms. It loops while the condition is false and returns false once the clock passes that deadline. That suits positive checks, which return as soon as the condition holds. A negative check is different: it asserts that, say, no next started activity appears when there is no network, so it always runs into the deadline. With the limit fixed, every such test costs ten seconds.

I'll add an overload that takes the timeout in milliseconds and makes it the real implementation. The one-argument form then just delegates with 10000, so existing callers behave as they do now. I'd rather keep a single loop than copy it. I'd also rather not give the old signature a default of some other value. The Javadoc should mention that the limit can be passed. A test such as the splash no-network case can then assert that the call returns false within about two seconds.